In the lesson detail header, the "共N节课" count label is only filled in late in binding, after the image and listener setup. Until then it is empty. It should show a default "共12节课" alongside the learner count, and the lesson's real item count should still win once it is known.

Right now tvCount is set only once, from lessonModel.getLessonItemCount(), and that happens well after tvClick gets its "人已学习" text. In between, the code handles the deferred image (the isShowImage flag) and wires up listeners. If anything in that stretch stops binding early, the count label stays blank. I'll give tvCount a default "共12节课" right after tvClick is set, so the header is never missing that line.

I could put the default in the layout file, but I want to keep this change to this file and keep both writes next to the code that owns them. The later assignment stays exactly as it is and still overrides the default. I'll reword its comment to say it replaces the fixed text set earlier, so nobody mistakes the 12 for real data. An item count of 0 still overrides and shows "共0节课". A test should check that after a full bind tvCount shows the model's item count, not 12.